When a user picks a date range for statistics, the start and end dates are converted to UTC midnight of the chosen days by adding only the time zone's raw offset. That offset ignores daylight saving, so in zones currently on summer time the period is shifted by an hour. It may land on the previous day. The period should start at UTC midnight of the picked dates all year round.

Right now the date-set handler in this fragment builds local midnight for the start and end dates with Calendar.set and then adds c.timeZone.rawOffset. The aim is to turn local midnight into UTC midnight of the same calendar date. rawOffset is the zone's standard offset with daylight saving left out. On a DST date, local midnight sits one more hour earlier in UTC, so adding rawOffset gives 23:00 UTC of the day before instead of 00:00 UTC. The fix is to use timeZone.getOffset(timeInMillis), which returns the total offset in effect at that instant. I evaluate it separately for the start and for the end, so a range that crosses a DST change gets the correct offset at each end.

The same rawOffset pattern probably sits in the headline periods fragment and in the other statistics fragment's picker handler. Those need the same review, and I'll update the comment here to say DST is included. One detail stays as it is: the start still keeps its millisecond until the later division by 1000. A test should pick dates in and out of DST in a zone such as Europe/Berlin and check that both bounds are exact UTC midnights. It should also cover a range that spans a transition.